The reply tests find the shout they care about by assuming the space shows exactly one sprite and taking the first in the list. That assumption is brittle. Other shouts from the shared test server can land near the user, and sprites can appear or disappear as frames are drawn. A test can then wait forever, or click and check the wrong shout. Each reply test should find and act on the sprite that shows its own shout text, so it passes or fails for its own reasons and does not depend on what else happens to be on screen.

Today `shoutNearby` waits until `host.sprites().size() == 1` and the space is connected, then returns `host.sprites().get(0)`. The tests that follow poll `host.sprites().get(0).getShoutItem().getReplied()` and click `host.sprites().get(0)`. So every test silently assumes its shout is the only sprite, and that it sits first. The quantum reply test goes further: it throws away the `sprite` that `shoutNearby` returned and clicks index 0 again.

The cause is that the sprite list is shared state I don't control from the test. The server is shared, so a shout from another test at a nearby position can show up. Host is also starting to draw a frame onto a bitmap on each turn. That probably makes sprite lifetimes and removal behave more like the real drawing thread, so the count can move for reasons unrelated to the test. A strict size of one then turns an unrelated sprite into a timeout, and `get(0)` can quietly act on the wrong one.

Host gains a `sprite(text)` lookup that returns the first sprite whose shout text matches, or null. I use it everywhere here rather than filtering streams inline in each test. `shoutNearby` waits for `host.sprite(text) != null` together with `SpaceTest.connected(host)`, and returns that sprite. The replied checks and clicks look up "Anyone there?" and "Spam spam" by text. The quantum test clicks the sprite it already holds. I could keep holding the returned `sprite` reference in the reply tests too. But looking it up by text each time also copes with the sprite being rebuilt, and it matches how the other test classes are being changed.

One edge case: inside the `until` lambdas I call `getShoutItem()` on the lookup result with no null check. That is fine only while the shout stays alive, and it should, because these shouts are stamped with the current time. If two shouts ever share a text, the lookup takes the first. That is why each test keeps distinct text. The tests should still pin down the same outcomes as before: the dialog shows the right shout text, the reply button state and its label with the count, and the visible quantum reply button. These now hold no matter how many other sprites are in the space.